The view lookups in RecordActivity and in several dialogs and activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). Android's findViewById is now generic, so these casts are redundant. They clutter setup code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In RecordActivity, the dialog setup casts recordDialog.findViewById(R.id.record_audio_timer) to TextView. The toolbar setup block casts each lookup for the record button, the four type texts (music, ringtone, alarm, notification), the name field, the save button and the record time text. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts do nothing except add noise and a redundant-cast warning. I drop the cast in each place. Each field's declared type supplies the inferred type, so the class still gets checked at runtime, just implicitly. That means the field declarations must keep their specific types (ImageView, TextView, EditText). I leave them alone.

The same cleanup goes into CustomRepeatDialog, SetTimePauseDialog, VolumDialog and AddSongToPlayList, so the style is consistent across the project. I don't touch unrelated casts such as (Common) getApplicationContext(), because that method isn't generic. One thing to confirm is that the compile SDK and the dialog's findViewById overload are new enough to be generic. For AlertDialog from AppCompat I believe they are, and the compiler will say so if not. No behavior changes, so no new test is needed. A successful build plus a quick check that the record screen and the record dialog still bind their views is enough.